The test helper that closes and counts error dialogs overcounts. A single message can be counted several times before it actually goes away, so assertions on how many error messages appeared become unreliable and flaky. Each distinct dialog should count exactly once.

Right now `fecha_dialogos` starts a thread that, every 50 ms, walks `Window.getWindows()`. For each `JDialog` that `isShowing()`, it bumps `n[0]` and queues `w::dispose` via `SwingUtilities.invokeLater`. The dispose runs later on the EDT. If the next poll comes before it runs, the same dialog is still showing and gets counted again. A modal dialog, or a busy EDT, makes this more likely. So the count depends on timing rather than on how many messages there were.

I'll keep a set of windows already seen and count a dialog only when it is newly added. The existing condition is checked first, then `vistas.add(w)` last, so only showing dialogs enter the set. Sleeping longer would only narrow the window, not close it, and deduplicating by identity fixes the cause. The set is touched only by the polling thread, so a plain `HashSet` is enough. A test should check that one error produces a count of exactly one. `CamposTest.com_mensagens` has the same race, so it gets the same fix.